In LoginActivity, the saveData2SP helper takes a login platform name, but its parameter is named `wechat` even though it may hold any platform. The name misleads readers into thinking only WeChat logins pass through here. Give it a neutral, platform-agnostic name with unchanged behaviour.

saveData2SP stores several values through SPUtils: the logged-in flag, the server token, the nickname, the face and the last-login time from ModelData, plus the platform string under "user_plat". The Javadoc already calls that argument "the given platform name", yet the parameter is called `wechat`. That reads as if this path were WeChat-only, and a future caller passing another platform would look wrong. The mismatch is purely in naming.

I rename the parameter to `plat`, which matches the "user_plat" key it feeds. I also update the single use in the "user_plat" put so it compiles. The stored keys, values and their order stay exactly as they are, so existing preferences keep reading correctly. Callers pass the argument by position, so nothing else in the project needs to change. There is no behaviour to test beyond checking that a login still writes the passed platform string under "user_plat".